Clearing one project's cached thumbnails in ZipThumbnailLoader can also evict bitmaps that belong to other projects whose ids begin with the same characters, such as "p1" and "p12". Each project's cache clear should remove only that project's entries, so that unrelated thumbnails are not needlessly evicted and reloaded.

Right now makeKey joins projectId and drawingId with nothing between them. clearProjectCacheEntries then removes every bmpCache key that starts with the raw projectId. Clearing "p1" therefore also hits every key for "p12", and the flat keys are ambiguous too: "p1" with "2d" and "p12" with "d" both give "p12d". A plain separator would only work if ids can never contain it, and I can't be sure of that. Prefixing the key with the project id's length and a colon makes each key split one way only. I'll build the clear prefix with makeKey(projectId, ""), so the match follows the key format. No key for a different project id can start with that prefix.

The keys are only built inside this class, and the cache lives in memory, so no stored keys need migrating. The doc comment on makeKey has to describe the new format. A test should put bitmaps in for "p1" and "p12", clear "p1", and check that the "p12" entries are still there. A second check should confirm that "p1"/"2d" and "p12"/"d" map to different keys.